Java crash reports fill the "process_name" field with the app's distribution channel, not the name of the process that crashed. The same value decides whether a crash is marked as coming from a remote process. As a result, every Java crash carries a meaningless process name, and main-process crashes are probably being flagged as remote. Reports should record the real name of the crashing process, and only crashes outside the main process should be marked remote, so that crashes can be grouped and triaged by process correctly.

In the Java crash path, the reporter calls AppUtils.getChannel() twice: once to fill event "process_name", and once to get the processName that drives the remote_process rule. That rule treats a name containing ':' as remote, as well as a null name or one that matches neither the package name nor the application's process name. A channel string almost never matches either, so the classification is wrong. The getter in AppUtils reads DeviceInfo.readChannel() and caches the result. I will rename it to processName, back it with Application.getProcessName(), and rename the cache to cachedProcessName. I am not adding a second getter beside it, because a channel getter in that place is exactly what caused this mix-up.

The getter swallows every Throwable and returns "" when nothing can be read. I need to check whether Application.getProcessName() is available at the API levels we support. Where it fails, the report gets an empty name, and the cache retries on every access until a read succeeds. An empty name is not null, so whether it ends up marked remote depends on the comparison against the package and application process names. I need to read that branch again with "" in mind. I also have to look for any other callers of the channel getter, since removing it and the DeviceInfo import will break them.

In the same method I am moving to the clearer member names that other files now expose: recordCrash, typeName(), getInstance(), context and writeJson. The behaviour stays the same. A test should check that "process_name" equals the running process name, that remote_process stays unset in the main process, and that it is set for a ":"-suffixed process.